The factory that builds ClassificationEngine, and its sibling factories in the SDK, still rely on the project's own app.ui.Uf and app.ui.Xr interfaces and on app.ui.Factory, Provider and MembersInjector. They do not use the standard Dagger factory and javax.inject provider types. This keeps them apart from the rest of the dependency injection setup and makes their contracts harder to read. They should implement and accept the standard types so they fit the normal Dagger model, with unchanged behaviour.

Today ClassificationEngineFactory implements Uf<ClassificationEngine> and holds two Xr fields, one for SdkDetectorB and one for ImageProcessor2. Each get() builds a new engine from whatever the two collaborators return at that moment. The static create returns a Uf. Uf works like a factory and Xr like a provider, but their names make that unclear, and the wider code already speaks in terms of Factory and Provider. I want the class to implement dagger.internal.Factory and take javax.inject.Provider for both collaborators, in the constructor, the fields and create. Only the types change, so get() stays as it is and still builds a fresh engine every call. The class comment about the synchronized block in recognize only ordering calls on the same engine still holds.

I don't want to add adapter wrappers around the old interfaces, because that would keep two parallel contracts alive. A straight swap is cleaner. This can't be done for this file alone. ImageFilterProvider takes a provider of ClassificationEngine and passes its result into module.bindDocumentClassifier, so it, ImageDataProvider, ProcessorFactory and the other factories that import the app.ui variants all have to move together. Every caller that passes an Xr into these create methods also needs a look. app.ui.nul stays as the null-check helper for now. A test should show that create returns a Factory and that two get() calls yield distinct engines, with each get() asking both providers again.